The same "unexpected error" dialog is built by hand in many places: RootController, MainApp, Archivo, the Placa, Modulo, ListaInstalaciones and SimpleMode controllers. Each site repeats the header and body translation keys and appends the exception message. This duplication is error-prone and hard to keep consistent. All of them should show that dialog through one shared path that behaves exactly as today.

In RootController there are two error sites. One is a catch of IOException or SQLException. The other is a config-file import that turns out not to be a configuration file. Each calls mainApp.showAlert with Alert.AlertType.ERROR, the translated "mainapp_alert_header_error" header, and the "mainapp_alert_body_error" body followed by a newline and e.getMessage(). The same pattern is copied into MainApp and the other classes. I want a single MainApp method that takes the exception and builds that exact alert. Callers pass e, or ex and e1 where those are the names. Both RootController sites already run through Platform.runLater, and that stays as is. In the import case, loading.close() still runs before the alert.

With the Alert construction gone, RootController no longer needs the javafx.scene.control.Alert import, and I drop it. I'll check each other file for remaining Alert uses before removing its import, since PlacaController and SimpleModeController may still use it. The helper should accept Exception broadly. A null message would still print "null", as it does today. Any test should confirm the header and body text stay identical to the current dialog.